The members-injector classes for PostingFlowRouter and the various fragments, activities and views implement an unclearly named interface, g.b, rather than Dagger's standard members-injector contract. They should be typed as Dagger MembersInjector implementations so they are readable and interoperate with the Dagger API.

Today PostingHolderMembersInjector implements b<PostingFlowRouter>, imported from g.b, and only offers static setters such as injectPostingDraftRepository. PostingHolderFactory calls these after construction, and each overwrites its field with the argument as given. The name g.b says nothing about what the type means. Dagger's MembersInjector expresses the intended contract, so I am switching the import and the implements clause to dagger.MembersInjector.

MembersInjector declares injectMembers, so each class needs that method. I am keeping it an empty body with a comment pointing to the static inject methods, instead of wiring it to call them. That avoids inventing providers these classes do not hold and leaves the static setters, the real injection path, unchanged. The catch is that anyone calling injectMembers directly gets nothing filled in. The same edit applies across every injector implementing g.b, including MyProfileFragment_MembersInjector, DeepLinkActivityInjector and the review fragments. The remaining users of g.b still need a look. A test should check that these classes are assignable to MembersInjector and that the static setters still assign fields as before.